The dialog classes refer to fragment state through short, unclear members such as m, q0, y(), C() and G in place of the named AndroidX Fragment methods. PermissionDialog should read and set its arguments and get its context through the readable, supported API, so the code is easier to follow and maintain.

Right now PermissionDialog stores its bundle with d.q0(args), checks and reads m in onCreate, and passes y() to AppUtils.getLocalizedString for the title and positive text. These names are hard to read and tie the class to unclear members. The clear equivalents are setArguments, getArguments() and getActivity(), so I am swapping them in. The behaviour stays the same: a null bundle still skips the lookup. The getString on KEY_Permission still throws its result away, and I leave that alone in this change.

The sibling dialogs (ChangelogDialog, AlarmConfirmDialog, MessageDialog, SimpleMessageDialog) get the same treatment. There, G becomes getTag(), and C() becomes requireContext() in ChangelogDialog. I use getActivity() here to match the y() call sites. A test should check that newInstance puts permission, request code and message into getArguments(), and that onCreate tolerates missing arguments.